The launch activity's content is built by calling Compose's internal composable-lambda factory directly. Every call site repeats the tracked flag and a changed-bits value, and all of them depend on that internal signature. Call sites should stop depending on it directly, with the screen behaving as before.

Right now `ToolbarLambda` wraps `LaunchScreenLambda` with `ComposableLambdaKt.rememberComposableLambda(-909674413, true, ..., composer, 6)` and passes the result as `AppTheme`'s content. `LaunchScreenLambda` does the same thing for the `Card` body. Each caller hardcodes `tracked = true` and a `$changed` value of 6 against an API in `androidx.compose.runtime.internal`. If that signature shifts, every one of these files breaks. I'm adding one small bridge class that owns those calls. It always passes true, and it hands the result back as a generic T, so callers don't need `ComposableLambdaKt` at all. A local helper in each file would just copy the same dependency.

The bridge passes 0 for `$changed` where the callers passed 6. I expect the 6 only affects change-tracking of the key and block arguments, not which lambda is returned, but that still needs a check. The keys have to stay exactly as they are so remembered state lines up. Both call sites switch imports together, and any other users of `ComposableLambdaKt` probably move too. A test should confirm the launch screen still renders inside `AppTheme`, and that the card content updates when `windowSize` or the callbacks change.